The reply-text code in the evaluation "more" card view is hard to follow. It builds a "回复 Name: content" line from three pieces held in variables named text1, text2 and text3, and a reader has to work out what each piece is. Please give these pieces names that say what they hold, and update the comment that describes them. The rendered text and its colouring must stay exactly as they are.

The view formats the reply as "回复 %s: %s" and splits the result into three pieces. The first three characters are the "回复 " prefix. The part from index 3 up to and including the first colon is the replied user's name, which gets a ForegroundColorSpan of #38548d. Everything after that colon is the reply body. These pieces live in text1, text2 and text3, so the next maintainer has to recompute the substring bounds to learn which one is coloured. I am renaming them to replyPrefix, repliedName and replyContent, and I am changing the worked-example comment ("回复 Tom: hi") to use the new names so it stays accurate.

This is only a rename. The substring indices, the indexOf(":") split, the span range, the setText("") reset and the order of the append calls all stay the same. The existing caveat also still applies: a user name containing ':' ends the coloured part early. I am keeping that comment as it is because fixing that behaviour is outside this change. The variables are local to this block, so nothing else needs to change. A test, if we have one, should check that for parent "Tom" and content "hi" the view shows "回复 Tom: hi", that the colour span covers exactly "Tom:", and that the colour span still ends at the first colon when the user name contains ':'.